The recharge record list does not page correctly: refreshing and loading more ask the server for the wrong slice of records. It should page the same way as the financial product list, so users can scroll through their whole recharge history without missing or repeated entries.

Right now the request sends `mRefreshAndLoadManager.mLimit` as "pageSize" and `mIndex` as "pageNumber". That reads sensibly, but the server probably uses these keys the other way round. The financial product list already sends `mIndex` under "pageSize". Its "pageNumber" is being changed from a fixed 20 to `mLimit` in the same change, so "pageNumber" carries the page length there. I make the recharge request match that convention. Renaming the keys in the request would be cleaner, but the names belong to the server API. Only the values can change on the client side.

The token and the success and failure handling stay the same, so `mRefreshAndLoadManager` still receives either the result list or the failure. Other list screens that build these params still need a look for the same mix-up. A test should capture the params for the first load and for a load-more. It should check that "pageSize" equals `mIndex` and "pageNumber" equals `mLimit`, and that `mIndex` advances between calls.